The upgrade API that our patch upgrade manager uses has moved from the appupgrade package to upgradeapi. The callback's methods have been renamed, and the builder's event listener is now the shared PatchListener. As things stand, the manager no longer compiles against that API, and the patch upgrade flow is blocked. The wanted outcome is a manager that builds against the new API and keeps its public entry points and behaviour: stopping checks, attaching activities and fragments, passing extras, handling data and URLs, and reporting whether the app was upgraded.

Today PatchUpgradeManager imports ActivityHolder and UpgradeCallback from appupgrade and calls the old method names on the handler: setEnabled, attach, setExtra, handle, handleUrl and notifyAppUpgrade. It also calls notifyAppUpgrade on the listener it gets from config.getConfig(). None of these compile any more. The builder now holds a PatchListener where it used to hold an UpgradeEventListener, and its UpgradeCallback comes from upgradeapi. That is the whole cause, so no logic needs to change here.

I will keep every public method of the manager with its current signature, so callers are not affected, and only point the calls at the new names. setEnabled(false) becomes fetchUpgradeInfo(false). Both attach calls become checkUpgradeManually, with the same ActivityHolder and null. setExtra becomes setRequestParams, handle becomes tryShowUpgradeDialog, and handleUrl becomes hasValidInstallPackage. The handler's notifyAppUpgrade becomes reportInstallResult, and the listener's becomes onRestartRequired. The new names suggest somewhat different meanings, for example "fetch upgrade info" used as the stop switch. I still need to check that each one does what the old call did before I rely on the mapping. I could have added a thin adapter that keeps the old names, but that would hide the API move, so I will call the new names directly.

The null guards stay as they are. Every handler call is skipped, or returns false, when handler is null. The listener call stays behind the config.getConfig() != null check, because the builder has no setter for it and it can be null. In the upgrade path, notifyUpgradeState and the handler call still get true in the upgraded branch and false otherwise, and the whole block stays inside the RuntimeException catch.

Other files move at the same time. VolantisBuilder switches its imports and calls setDialogStyle, and TinkerPatchManager uses the renamed PatchListener methods. Anything else that imports from appupgrade probably needs a look too. Tests should check that each public method delegates to the expected new method with the same arguments. They should check that handleActivity and handleUrl return false when handler is null. They should also check that reportInstallResult and onRestartRequired receive values that match the detected upgrade.